The data-access layer has no single name for "fetch a list of records matching these query params." Each caller uses `find`, `findAll`, `findByParams` or `query`, depending on the repository. I want one consistent list-query call across presentation and poster access, so callers read uniformly and the old names can go.

In this service, `DeleteLargeFilesService` builds a `QueryParams` filter. It then asks `PresentationRepository` for matching presentations with `find(pqp)` and `PosterDataStore` for matching posters with `find(pqp)`. Finally it walks each list and deletes large downloads. Other callers reach the same operation through `findAll`, `findByParams` and `query`. The spread of names is the real problem: the same repository is reached through several aliases, and readers have to check whether they differ.

Elsewhere the codebase is settling on `queryList(params)`. `PosterDataStore`'s own new bookmark helper already calls it. So I point both calls here at `queryList` and keep the same params and the same iteration. I am not adding another wrapper. The deletion loops do not change.

Probably every other caller of the old names needs the same switch. The search activity, the favorites listeners, the prefetchers and the schedule sync all use them, so the old methods can be retired. A test should pin down that this service still removes large files for every presentation and poster in the event.